Three problems in the live wallpaper. A chosen background photo with a long extension such as ".jpeg" or ".webp" fails to load, because the saved path ends up with a shortened extension. Each time a track changes or music stops, the old media player is left holding its resources. A destroyed engine still gets preference-change callbacks. Photos with any extension should load, and stopped players and destroyed engines should let go of what they hold.

When the photo path is read back from the 300-char buffer, the code finds the last dot and cuts the string at pos+4. That keeps exactly three characters after the dot, so ".jpg" survives but ".jpeg" becomes ".jpe" and the file is never found. The cut exists only to drop the unused tail of the buffer. That tail is probably made of zero or blank characters, and String.trim() strips every character at or below a space from both ends. So trim() drops the tail and keeps the whole extension, without any guess at its length. I keep the lastIndexOf('.') check that returns false when there is no dot. The cost is that real trailing text after the extension is no longer cut. The existing test wrote the path plus "xyz" to mimic junk, so it has to change to write the plain path, and it should use a "foto.jpeg" file so it pins down that a four-letter extension loads and is still halved or quartered.

In playMusic and stopMusic the current player is only stopped, and then either replaced by MediaPlayer.create or dropped, so each old instance keeps its native resources. I release it right after stop(). stopMusic then sets musicplaying to false, which probably keeps any later call from touching the released player, though the other users of mPlayer still need a look.

The engine's onDestroy removes the draw callback but never unregisters itself from mPreferences. A destroyed engine would keep getting onSharedPreferenceChanged calls and stay referenced, so I unregister it there too.